Each spell's cooldown source in PlayerLocal is a separate class with an unclear `$`-style name (PlayerLocal$1 through $4, plus a `$`-named interface). SpellMap and SpellState depend on those classes, which makes the spell setup hard to read and awkward to maintain. I want the cooldown contract and the four per-spell suppliers to live inside PlayerLocal as ordinary Java. Behaviour must not change: each spell still gets its base cooldown from getSpellBaseCooldown for its own key.

Right now the PlayerLocal constructor passes `this` to four standalone classes, PlayerLocal$1 to $4, and hands each one to spellMap.addSpell. The cooldown contract is a separate type, PlayerLocal$ISpellCooldownUpdater, which SpellMap.addSpell and the SpellState field and constructor both use. SpellMap assigns keys from the current size, so spells get keys 0, 1, 2 and 3 in insertion order. Each supplier therefore probably just asks for getSpellBaseCooldown of its matching key. I'll declare the contract as a nested public interface in PlayerLocal with a single float getCooldown(). I'll replace the four classes with anonymous implementations added in order, each returning getSpellBaseCooldown(0) through (3). An anonymous class captures the outer instance the same way the explicit `this` argument did.

One single indexed implementation would also work. I'm keeping four separate ones so each key literal sits right beside the add call that determines that key, and the mapping stays obvious. The order must stay exactly 0 to 3, because a reordered add would silently swap cooldowns. The existing comment still applies: SpellState's constructor calls refreshCooldown, which calls the subclass's getSpellBaseCooldown before the subclass constructor has run. That is only fine while those overrides return constants. SpellMap and SpellState need the type changed to PlayerLocal.ISpellCooldownUpdater. The old `$`-named class files probably need deleting, which I still have to check. A test should use a subclass with a distinct base cooldown per key. It should assert each SpellState's total cooldown matches both right after construction and after refreshCooldown.